In CommonUtils, the methods that show error tips, snackbars and toasts take their text in a String parameter called `res`. That name suggests a resource ID, which the int overloads use, not literal text. Callers and readers can easily mix up the String and int variants. The String parameters should be named for what they hold, the message to display. Behaviour must not change.

CommonUtils has overloads of showErrorTip that take either an int or a String, and the String versions call their parameter `res`. That name is misleading. In showErrorTip(Activity, String), showSnackbar(Activity, String, PromptType) and showToast(String), the value is literal text. It goes to TextUtils.isEmpty, to TSnackbar.make and to Toast.makeText, never to a resource lookup. I'm renaming those String parameters to `message` so the signature says what it takes, and I'm leaving the int overload's `res` alone because that one really is a resource.

This is a rename only. The empty-text and null-activity early return in showSnackbar stays as it is, and so do the snackbar's PromptType and the Toast.LENGTH_SHORT duration. Java parameter names are not part of the call contract, so callers don't need to change. The only thing to check is that every use of `res` inside each renamed method gets updated, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. No new test is really needed beyond the code building, though the existing behaviour could still be pinned down: empty text shows nothing, and non-empty text is displayed unchanged.